The background task behind the third-party-login "modify info" screen no longer matches its activity. It uses a helper, a result handler and a task field that the activity does not have under those names. The screen should build, submit the edited details, show the outcome and allow a later submission.

Right now the task calls `activity.authHelper.modifyThirdLoginInfo(...)`. It reports through `activity.handleResult` and clears `activity.modifyTask`. The activity instead holds `authClient`, taken from the application's `authComponent`. It keeps its running job in a field named `task`, typed `ModifyInfo3rdLoginTask`, and routes outcomes through `handleLoginResult`. The sibling tasks for modify-info, modify-password and registration all move to `authClient`, and the first two also move to a `task` field. So I change this task to fit the activity rather than renaming the activity's fields back.

I pass the same five arguments in the same order to `authClient.modifyUserInfoThirdParty` (username, name, email, password, ovocian). I still need to check that the client's signature and return codes match.

`handleLoginResult` is private today, so I have to open it to package access, as the other two activities do with `handleResult`.

A test should check three things:
- Clearing `task` in `onPostExecute` happens for every result code, so a second tap after a failure still submits.
- The progress dialog is gone before the result dialog appears.
- An exception in the background still delivers whatever default result the task holds.